The growth block, a flat quarter-height crop that advances through stages up to 7, does not fit the plant block family or the naming the rest of the code base is moving to. Its texture offset lives in a field called lightLevel, and its override and helper names no longer match those used by the plant base it belongs with. I want it to sit under that plant base with consistent, meaningful names, and to render, tick, grow and drop exactly as it does now.

Right now the block extends BlockBase. It keeps its texture start in lightLevel, set to 88 in the constructor, and returns that plus the metadata as the sprite, treating negative metadata as 7. It grows only when the light in the cell above is 9 or more, and it always drops one item. The fungus plant base is being switched to blockIndexInTexture and getLightValue, and already uses setTickRandomly. So this block's vocabulary drifts from its natural parent, and the @Override annotations will stop matching once the base renames go through. I will re-parent it on FungusBlock and adopt that naming throughout: the texture field, tick flag, bounds setter, light query, sprite lookup and drop count. Behaviour should stay the same.

Some things still need a look. The constructor calls super(59, 88), but the FungusBlock constructor I know takes an id, a light value and a state, so I need to check that a matching two-argument constructor exists. FungusBlock also sets its own 0.4-wide, 0.6-tall bounds. This block must still end up with the flat 0.25-high box, so my setter call has to come after the parent's. I also need to confirm that super.randomTick now resolves to something sensible on the new parent. Tests should fix the sprite at 88 plus metadata, with negative metadata giving 95. They should also cover the flat bounds, no growth below light 9, no growth past stage 7, and a drop count of one.